After a Google or Facebook sign-in through Firebase, the SDK reports the user's public Firebase uid in both the "uid" and "token" fields, and the silent auto-login path on startup does the same. The game server receives nothing it can actually verify, only an identifier anyone could know. The "token" field should carry a Firebase ID token for the signed-in user, on both the fresh sign-in and the auto-login path. If no token can be obtained, the login should be reported as failed rather than falling back to the uid.

Right now `thirdPlatformCallbackResult` takes the `FirebaseUser`, reads `getUid()`, and builds a JSON object. It puts that uid under both "uid" and "token", sets "ext" to "google" or "fb" from `loginType`, and passes it to `thirdPlatformCallback` with 10000. The auto-login branch reads the stored `sp_third_platform_login_way`, works out the same ext, and calls `loginPlugin.a(uid, uid, ext, type, ...)`, so the uid again fills the token slot. The cause is simple: the code never asks Firebase for a credential. The uid is the only value it passes along as the token, and a uid is not something a backend can check.

Firebase gives me `user.getIdToken(false)`, which returns a signed ID token the server can verify with the Firebase Admin tooling. Passing `false` means a cached, still-valid token is reused instead of forcing a refresh on every login. That is enough here, because the server only needs a currently valid token. The call is asynchronous and returns a `Task<GetTokenResult>`. That means the JSON building and the callback have to move into an `OnCompleteListener`, and so do the `loginPlugin.a` call and its arguments. The locals they capture (`uid`, `loginPlugin`, `type`, and the ext string) need to be final. Since `ext` is reassigned, I copy it into a final local first. I attach the listener with `mActivity`, as the existing sign-in code in this class appears to. The activity-scoped overload probably drops the listener if the activity stops, which should be acceptable for a login screen, though I should keep it in mind.

I won't fall back to the uid when the token request fails, because that would quietly bring back the same problem. In `thirdPlatformCallbackResult`, on failure I call the method again with `null`. That reuses the existing else branch, which reports 10001 with no payload. In the auto-login path there is no such helper, so on failure I call `SZSDK.getInstance().getLoginCallback().onFinished(10001, null)` directly. The method still returns right after scheduling the request, so it never drops into the non-auto-login flow while the token is pending. One subtlety is that `loginType` is now read when the task completes rather than when the user object arrives. It is probably not changed in between, but it is worth a glance.

The server side has to change as well. Whatever receives "token" must verify a Firebase ID token instead of comparing it to the uid. I need to check how the backend and `loginPlugin.a` use that argument. If anything downstream treats the token as a stable identifier or stores it, that has to switch to the uid, because ID tokens rotate.

The test should pin down that after a Google sign-in the reported "token" is not equal to the "uid", so the ID token is being sent rather than the public uid. It should also check that a follow-up login going through auto-login reports the same token as the first sign-in, which shows both paths draw the token from Firebase the same way. Existing assertions on "uid", "ext" being "google", and type 2 should keep passing unchanged.